The request and event models, and Kotlin callers, refer to LessonId through names the class does not offer. They expect a static factory named `of` and a serializer reachable under a LessonIdSerializer name. LessonId should expose both, backed by its existing box factory and Serializer, so those models compile.

LessonId today wraps a string through a static `box` factory that passes the value through unchanged. It exposes its serializer as a nested `Serializer` with an `INSTANCE`, and there is also a `serializer()` accessor on another nested class. The request and event models probably call `LessonId.of(...)` and reference a `LessonIdSerializer` holder, reaching for either `INSTANCE` or a lowercase `instance`. Neither name exists, so those call sites do not resolve.

I don't want a second wrapping path or a second serializer that could drift from the first. So `of` simply delegates to `box`, and it keeps `box`'s behaviour of no trimming, validation or null check. The new LessonIdSerializer is a non-instantiable holder whose `INSTANCE` and `instance` fields both point at the existing `Serializer.INSTANCE`. Learner defines its own nested LessonIdSerializer for map keys, which is a separate type and is unaffected. A test should pin down that `of(x)` equals `box(x)`, and that both holder fields are the same object as `Serializer.INSTANCE`.